In the sitemap generator, the helper that adds a docs page together with its translated versions is called `addWithLanguages2`. The name is unclear and looks like a leftover variant. It should be renamed to say what it does, so readers don't go looking for a first version. Behaviour must stay exactly the same.

Right now the `SiteMap` class walks the markdown files under "mfm-landing/docs". For each one it calls `addWithLanguages2`. That helper adds the base URL with priority 1.0, then adds one `Link` for each value in `Translator.LANGUAGES`, using `Translator.getTranslationFilepath`. The "2" suffix suggests there is another version somewhere, and "Languages" hides the fact that what gets added is the translated file paths. I'm renaming it to `addWithTranslations` because that describes the output.

The method is private, so the only caller to update is the docs loop in this class. I leave the body alone, so the priority, link order and language iteration all stay the same. This sits alongside a set of similar readability renames in other classes, none of which change behaviour. A test should check that the generated sitemap has the same entries as before: each docs file with priority 1.0, followed by one entry per language.